The media-store helper exposes its album/bucket lookup under the unclear name getAlbumId2, and a numbered suffix suggests a second variant that does not exist. Give the lookup a plain, descriptive name and update every caller so the codebase reads clearly.

MediaStoreHelper offers a method, getAlbumId2(long fileId), which returns the bucket id for a media file id as a Long. Per its doc comment, it returns null when there is no cursor, no row, no bucket column, or any exception. The "2" suffix carries no meaning and implies a sibling that readers will look for. I'm renaming it to getAlbumId. This is a pure rename: the signature, the null-returning contract and the cursor handling all stay the same.

The rename has to land across every caller at once, or the build breaks. In this activity there are two calls: the known-media branch and the post-scan callback. The other callers are PhotoItemView, two sites in LibraryPickerActivity, and ShareAdapter2. I'm not changing how callers handle a null result. PhotoItemView's longValue and ShareAdapter2's unboxing into a long still throw on null, as they do today. Because the behaviour is unchanged, a successful compile plus the existing album-lookup paths are enough to confirm it. I'll also grep for leftover references.